The locale helper has several names for the same operation. createLocalizedContext and wrapContext both just forward to setLocale, and different screens and tests each use a different one. That makes it unclear which call to use and whether they differ. I want one way to get a language-specific context, with the redundant alias gone and the settings screen's behaviour unchanged.

In LocaleHelper, createLocalizedContext does nothing but return setLocale(context, language). The settings screen calls it in three places: in applyLocalizedText, for the language dialog title, and inside the radio-group listener when the user picks a language. Calling setLocale directly at those three places gives exactly the same result. The selected language code and the label updates stay as they are. I am deliberately not switching to localize, even though it sits right next to it. Its comment says it does not save the language, while setLocale probably does. The dialog listener relies on the choice being kept, so localize would quietly change behaviour.

Once the settings screen no longer calls createLocalizedContext, I can delete it. Its other caller, the main screen test, also has to move to setLocale("de"). That test should still show that a language set this way makes the main screen render "Spielen". The other activities that use wrapContext move to setLocale as well, so every caller uses one name. Whether wrapContext itself can then be removed still needs checking.